The editor's two limit warnings, one for reaching the maximum number of images and one for exceeding the maximum text length, pass a bare 0 as the toast duration. That magic number hides the intent and is easy to misread. The calls should clearly express a short toast, with no change to what users see.

In EditorKernel, two places call ToastUtil.error with a raw 0 as the second argument. The first is the image-picker click handler, which fires when getImageElementNum() is already at or above MAX_IMAGE_NUM. The second is the isReachTextUpperLimit getter, which fires when totalTextLength is strictly greater than MAX_TEXT_NUM. The 0 is probably meant as a duration. Its value matches Toast.LENGTH_SHORT, so I'll use that named constant to make the intent explicit. That needs an import of android.widget.Toast. Defining a local constant instead would just duplicate what the framework already names.

Behaviour should not change, because the passed value stays the same. The message texts, the >= check for images and the strict > check for text length all stay as they are. It's still worth a look at ToastUtil.error's signature to confirm its second parameter really is a Toast duration and not some other flag. A test, if any, only needs to confirm both warnings still appear under the same conditions with a short duration.